In the enrolled-member list, each avatar URL is built from a media base address written directly into the adapter. Other screens build image URLs against a different hard-coded base. Avatars should load from the app's single configured media base so that every screen resolves images the same way.

Right now EnrolledMemberAdapter builds each avatar URL by concatenating a literal base string with bean.getHeadPic(). The forum activity adapter does the same thing with a different literal base. When the server's media location changes, or differs between environments, these scattered strings drift apart and avatars break on one screen but not another. ApiUtil already lives in the retrofit package, so it is the natural owner of server addresses. I'll call ApiUtil.getMediaUrl() and drop the literal. I'd rather not add a per-adapter constant, because that would only rename the duplication.

The Glide chain stays exactly as it is: rounded corners with radius 20 and margin 0, the default_2 placeholder, and centerCrop. The change needs only the import and the new prefix. I should still check how getMediaUrl() ends its string, because headPic is appended directly and the old literal ended in a slash. An empty headPic still yields just the base URL and a null one yields the base followed by "null", which leaves the placeholder showing, so nothing changes there. ForumActivityAdapter gets the same treatment in its grid and in the viewer's ImageInfo URLs. A test should check that the loaded URL equals getMediaUrl() followed by headPic.